The agent message bubble view holder no longer compiles against the current messaging base classes and message model. The rest of the messaging UI has moved from the old consumer chat message types to the shared messaging chat message model, and the base view holder API has been renamed. This holder still uses the old names. The avatar loading code also calls Picasso through methods that are unclear and do not match the library's API. The holder needs to build again and behave exactly as before: avatar, accessibility text, copy and long-press handling, and link rendering.

Right now the holder imports `app.consumer.ChatMessage` and overrides `bindExtras(Bundle, ChatMessage)`. It leans on base-class helpers that are no longer there under those names. In the accessibility code it calls `getMessageText()` and `timestampText`. The received label checks `isReceivedLabelHidden()`. Copy handling goes through `performLongClickAction`, `performClickAction` and `getMessageContent()`. Links are refreshed with `updateLinks()`. Listeners are wired with `setOnBubbleClickListener` and `setOnBubbleLongClickListener`. The sibling holders, such as the consumer, file, form and invitation holders, are moving to `MessagingChatMessage` and a `bind(Bundle, MessagingChatMessage)` override. Once the base class settles on the new names, this holder is the one that breaks.

I plan to match the renamed API directly rather than add shims or aliases in the base class. Aliases would keep two vocabularies alive. The other holders are already being moved to the same names, so I want this one consistent with them. `bindExtras` becomes an override of `bind`, and it still calls `super.bind` before reading `EXTRA_AGENT_AVATAR`. When that extra is absent, the avatar stays untouched, as it does today. `getMessageText()` and `getMessageContent()` both become `getText()`. The click helpers become `performClick` and `performLongClick`, and the listener setters become `setMessageClickListener` and `setMessageLongClickListener`. `AvatarTransformation` is now imported from the `imaging` package.

The Picasso chain uses single-letter method names whose meaning is unclear. I am replacing them with the library's real fluent calls: `load(url)`, `noPlaceholder()`, `transform(new AvatarTransformation())` and `into(avatarView)`. The default agent avatar resource is set just before the load. Because `noPlaceholder` leaves the current drawable in place, that default should still show until the remote image arrives.

Several renames need a closer look to confirm they mean the same thing, not just that they compile. First, `isReceivedLabelHidden()` becomes `isReadReceiptsDisabled()`. I have to check that the new method returns true in exactly the cases where the received label used to be hidden. If it doesn't, screen readers would start or stop hearing "received". Second, `updateLinks()` becomes `linkifyText(messageView)`. According to the comment, `hasLinks` is only updated by `setMessageText` when text links are enabled. I need to confirm that `linkifyText` doesn't quietly change `hasLinks` or the movement method set just before it. The focusability decision right after depends on that flag. Third, `timestampText` becomes `timestamp` in this holder, but the link preview subclass still reads `timestampText`. Both fields probably need to stay valid and hold the same formatted value. I'll check where each one is assigned.

The other holders are being updated at the same time. The link preview subclass has to switch to `setMessageClickListener`, `performClick` and `getText()`. Any code that called this holder's `bindExtras` must call `bind` instead. I'll search the adapter and other subclasses for remaining references to `bindExtras`, `ChatMessage`, `performClickAction` and `getMessageContent`.

Tests should pin down several behaviors. With the avatar extra present, `bind` loads the URL, and with it absent, `bind` leaves the avatar alone. `showCopyMenu` returns false when `copyBehavior` is null. `performCopy` does nothing unless `isClickActionEnabled()` is true. The accessibility description keeps its exact shape: agent label, optional sender name, message text, link description, received label, then timestamp. The received label must be empty when read receipts are disabled or when there is no context. For a bubble with links, the content description still includes the link description.